The free class view model reports fetched Vimeo progressive video links to both the YouTube progress screen and the record progress screen through one generic callback name. Each screen should instead get a callback that says what it will display, so the view contracts read clearly and can evolve separately.

In FreeClassViewModel, both fetch paths end the same way. When the response succeeds, they log the body with Timber and then pass the model plus the progressive file list to the view. The youtubeProgressView and the recordProgressView each get it through a method called onVideoLinksFetched. That name hides what each screen actually does with the links. It also ties two unrelated view interfaces to one shared signature, so one cannot change without reshaping the other. I will rename the calls to showYoutubeProgress and showRecordProgressList so each one names the screen's intent.

The failure paths stay as they are. An empty progressive list still reports 404 through handleErrorResponse. Outside this file, the two view interfaces need the renamed methods declared, and every activity or fragment implementing them must be updated, probably along with any shared base interface that declared onVideoLinksFetched. A test should check that each view receives the model and the progressive list through its own method on success, and still gets the 404 error on failure.